Callers that configure the aggregator can set aggregation retention, but they have no way to set what percentage of monitored stacks gets written, and no shared default for either setting. This forces them to reach into the writer directly and hard-code defaults. Both settings should be configurable and have defaults from one place.

Today `AggregatorThread` has `setAggregationPurgeDays`. It rejects negative values by returning false, and otherwise sets level 2 retention and derives level 1 from it. The level 2 default already exists as `DEFAULT_L2AGG_PURGE_DAYS`. The stack insertion rate lives in `WriteMonitorData`. Anyone configuring monitoring has to know about that class, and has to invent their own default of 100 percent. I want the aggregator to be the single entry point. So I'll expose public defaults for retention days and insertion rate, plus a static setter that simply delegates to `WriteMonitorData.setStackInsertRate`.

I'm not duplicating the state here, because then the two classes could disagree. I also need to confirm that `WriteMonitorData.setStackInsertRate` exists and how it treats values outside 0–100. Unlike the purge-days setter, this one does no validation of its own.

Callers that currently hard-code these values should probably switch to the new defaults. A test should pin down three things:
- the retention default equals `DEFAULT_L2AGG_PURGE_DAYS`;
- the rate default is 100;
- setting a rate through the aggregator is reflected in `WriteMonitorData`.